Several Robolectric test classes each keep their own copies of the same small helpers. Among them are waiting for a toast, handing a child activity's result back to its parent, finding a tab fragment of the company home, and finding and tapping list rows by their text. One class even reaches into another class's static helper. The copies have drifted a little in what they return and how they tap. The aim is one shared set of these helpers in the common test base, so that every test uses the same behaviour and new tests don't grow yet another copy.

The company profile test carries private helpers. waitForToast polls ShadowToast for the latest text. back feeds the child's result code and intent to the parent through receiveResult and then idles. tab walks the support fragment manager of the home activity and returns the view of the first fragment of the given type, failing with "no" plus the simple name. centre is built on tab, and so is the test that taps the job tab's title bar. PositionTest has a nearly identical fragment lookup, except that it returns the typed fragment rather than its view. RecruitingTest calls PositionTest.find directly.

I'm moving these into the AppTest base as protected members: waitForToast, back, and a generic fragment(Activity, Class<T>) that returns the cast fragment, along with find, row and a list-row tap. Returning the fragment rather than its view is the more general shape. It covers PositionTest's use, and here callers just add getView(), so centre becomes fragment(home, CenterFragment.class).getView(). The job-tab title bar click uses the same form. Keeping a view-returning tab wrapper locally would only preserve the duplication, so I'm dropping it along with the Fragment and FragmentActivity imports it needed.

The copies have drifted, so their behaviour has to be reconciled. PositionTest's old tap climbed to the RecyclerView row but fell back to clicking the text view itself when outside a list. RecruitingTest's version assumed a RecyclerView ancestor. The shared tapExact keeps the strict, list-only form. Its callers in PositionTest and RecruitingTest are all lists, so that should hold, but any non-list use elsewhere still needs a look. The base class needs new imports: ViewGroup, PopupWindow, RecyclerView, the fragment classes and ShadowToast. Each subclass sheds the imports it no longer uses. waitForToast and back keep their exact bodies, so this class's behaviour is unchanged.

No new tests are needed. The existing suites are the check, and they should pass unchanged. In particular, the centre tab clicks and the job tab's right title view click should still start AddActivity. Toast waits and result hand-backs should still behave as before.